Deep-link handling has no test for the case where the configuration cannot be loaded, for example because the device is offline. A link such as an inbox link opened in that state should send the user back to the launch screen instead of going on into the app. That path needs a test so it cannot silently break.

In DeepLinkHandlerTest the fake ConfigurationRepository always answers "loadConfiguration" with a successful Single of configInfo.configurations. So every test runs with a working configuration load, and nothing checks what the handler does when that call fails. The existing cases cover signed-out users, a locale mismatch and an enabled force update, and they all expect "openLaunchScreen". A load failure is the obvious missing case, and the launch screen is the natural place to end up, since it is probably where configuration gets loaded again.

I'll add a mutable flag, offline, beside signedIn, forceUpdate and configLocale. It defaults to false so the existing tests are unaffected. When it is set, "loadConfiguration" returns Single.error with an IOException, which models a network failure more honestly than a generic exception. The other fake methods ("getConfigurationInfo", "getConfiguration", "loadCountry") stay as they are, so only the load step fails. I need to confirm the handler really goes through loadConfiguration on this path and doesn't rely only on getConfiguration, or the flag would have no effect. The new test sets offline to true and asserts that opening "zendemex://inbox" gives "openLaunchScreen". That pins down the fallback rather than an error or a crash. I'll leave the previous test as it is and put the new case in its own function.